When the legacy camera fails to open, for example because the user has not granted camera permission, the controller can get stuck retrying or crash. It should report a missing permission to the state listener once, then stop. Setting the flash mode without an opened camera should also not crash.

Right now, when Camera.open(cameraId) throws, the catch block prints the stack trace and calls tryOpenCamera(true), expecting that path to report a missing permission. The trouble is that this re-enters the open attempt. If the failure persists, whether from permission or because another app holds the camera, it probably recurses or fails again instead of just telling the listener. I'd rather handle it right there. I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, and if it is not PERMISSION_GRANTED and stateListener is non-null, I call stateListener.isGranted(). Then I return. A failure with permission granted then only logs and returns without retrying, and a null listener is tolerated.

The same failure leaves camera and parameters unset. So applyFlashMode should return early when parameters is null, and should skip camera.setParameters when camera is null. A test should check three things. A failed open without permission calls isGranted exactly once and makes no further open attempt. A failed open with permission does not call it. Calling applyFlashMode before a successful open does not throw.